Request codes for re-auth flows are hard-coded as bare numbers (1000, 2000, 3000) in several activities. The same number is both passed to clickAction and matched in onActivityResult. Give them shared named definitions so the two sides can't drift apart, and so readers know what each code means.

In this MyAccountActivity subclass, the email and bank catalogue entries call clickAction with 1000 and 2000. The shared base MyAccountActivity matches those same numbers in onActivityResult to reopen the right popup when resultCode is 200. InquiryActivity and ExchangeActivity repeat the same literals, and 3000 stands for the bank or Alipay account popup. Nothing ties the sender to the receiver. A typo or a reused number would silently route to the wrong popup, or to none.

I'm putting named constants in the shared Constants object, because every module already depends on com.lorlezo.shared. Per-class companion constants would just duplicate the values. The numbers must not change, since a pending re-auth result is matched on them. Every call site and every when-branch in the related activities has to switch over together, along with comments that name the old numbers. A test should check that each constant keeps its value and that a 200 result for each code opens the matching popup.